The account password entered at login is kept word for word in the app's preferences, but the app only uses it to confirm that a password typed later (before setting the unlock PIN in unlock settings or in the camera play screen) matches the login one. We want preferences to keep only what is needed to check a typed password on this phone, not the password itself. Both existing checks must keep accepting the right password and rejecting a wrong one.

Today `setEmailPwd` writes the raw string under "email_pwd" and `getEmailPwd` hands it back. `UnlockSettingActivity` and `CameraPlayActivity` compare it with what the user typed. The camera path calls `equals` on the stored value, so it probably fails when nothing is stored. Nothing else in these callers seems to need the clear value, so I drop the getter and offer only a yes/no check, `isEmailPwd`. Keeping a getter that returned a hash would leave callers free to compare strings directly, and that would quietly stop matching. On save I make a 16-byte `SecureRandom` salt and derive a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits). I store both in hex as "salt:hash" using the existing `bytesToHexString`. A bare digest without salt is the simpler option, but a per-save salt with a slow derivation is the usual way to keep only a verifier.

To check, I read the value with a default of "" and split it at the first colon. Only if the colon is past index 0 and the salt parses do I rehash and compare the whole string. A missing value, or an old plain value with no colon, then just returns false and needs a fresh login. How `StringToBytes` handles odd input still needs a look. Both activities switch to the new method. Tests should show that after login the preference map no longer contains "demo1234". In unlock settings, "demo12345" should give the `input_right_pwd` toast, and "demo1234" should let the screen finish.